The null checks in LoggingWebViewClient's shouldOverrideUrlLoading go through calls on f7.e_2, a class whose name says nothing about what it does. The same calls appear across the codebase. They should use clearly named standard Kotlin runtime checks so readers can see what each call does, and the behavior should stay the same.

Right now shouldOverrideUrlLoading checks that view and request are non-null by calling f7.e_2.i, with the name string as the first argument. It then checks the string from request.getUrl().toString() with f7.e_2.h. The name e_2 is unclear. The argument order, name first and value second, is also the reverse of the usual convention. Anyone reading this has to look up the helper to learn it is just a parameter or expression null check. I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. That means importing kotlin.jvm.internal.Intrinsics and putting the value first and the label second. The label strings "view", "request" and "request.url.toString()" stay exactly as they are, so any failure messages probably read the same.

The asset-prefix check through ub.j_2.Z is a different helper. I'm leaving it alone for now, so routing stays as it is: only URLs under file:///android_asset/ load. Other classes such as DentalIssueLoader, AddDentalIssueClickListener and AddIssueTask get the same swap, using areEqual, CloseableKt.closeFinally and throwUninitializedPropertyAccessException where they fit. A test should confirm that passing null for view or request still throws, and that asset URLs and non-asset URLs are handled as before.